When a batch of chat messages is migrated, the saved "last id" checkpoint for the session gets written inside the loop, before the batch itself is persisted. If the write fails or the process dies, the checkpoint already points past messages that were never saved, and those messages are skipped. The checkpoint should advance only after the batch has been stored.

Right now the loop over `msgs` checks whether `i == msgs.size() - 1`. On the last element it stores `db.id` under the `CONVERNEWMSGDB_LASTID` key for the session. Only after the loop does `box.put(msgs)` write the batch back. So the checkpoint is already advanced while the batch is still unpersisted. The comment notes that the last element holds the smallest id, so the next batch starts strictly below it. A crash or exception in `box.put` therefore leaves the preference pointing below rows whose changes were never written, and the next run skips them.

My fix is to drop the in-loop branch and write the preference once, right after `box.put(msgs)`, using `msgs.get(msgs.size() - 1).id`. That element is the same one the loop used, so the value stays the same. Only the ordering changes, and keeping the write outside the loop also removes a per-iteration check. An empty `msgs` would make `get(size - 1)` throw, so I need to check whether callers already return early when there is nothing to process. A test should show that when `put` fails, the stored last id is left unchanged.